The complaint screen is hard to read and maintain. It parses the salary detail passed in the intent, and copies a built-up detail, through a JSON helper whose class and method names say nothing. It styles the reason box and the submit button through delegate methods called only `a` and `g`. Nobody can tell what these do without digging elsewhere. Please move the screen, and the related complaint and salary screens, to the standard Gson API and to named colour setters. Behaviour must stay exactly the same: same parsing, same copy semantics, same colours in every state.

Right now the complaint activity reads the "salaryDetail" extra with `f_2().a(it, SalaryDetailItem::class.java)`. That is a JSON-to-object call with an unclear name. In the state-"4" branch it does the same thing. When there is no extra, it builds a `SalaryDetailItem` named `demo` from `salaryComplainDetail`. It serialises that with the one-argument `f_2().a(demo)` and parses it back. The comment there says the round trip is deliberate, so that both paths give `salaryDetailItem` the same form. The styling calls are just as opaque. `retReason.delegate.a(...)` and `.g(...)` get light fill and border colours in the editable state and white in `cannotComplaintUI`. `rtvComplain.delegate.a(...)` gets either solid `#EF4C4F` or the half-alpha `#80EF4C4F`, depending on whether `selectCount > 0 && picCount > 0`.

The problem is readability, not behaviour. From how the calls are used, the two-argument `a` is almost certainly a fromJson and the one-argument `a` a toJson. On the delegate, `a` appears to set the background colour and `g` the stroke colour. The tag adapter fits this: it sets `g` to the red tag colour and `a` to white for a red-outlined tag. The `#FCFCFC`/`#EEEEEE` pairing on the reason box fits too. I'll still confirm in the delegate class that `setBackgroundColor` and `setStrokeColor` are the methods behind those letters before relying on them.

I'm using Gson directly rather than wrapping it in another helper. The existing helper adds nothing beyond a name nobody understands, and Gson is the well-known API. I'm keeping the serialise-then-parse copy of `demo` rather than assigning `demo` straight to `salaryDetailItem`. The comment explains why the copy exists, and both branches must keep going through the same converter. Switching only one branch to Gson would break that, so every call site in the activity moves together. Creating a new `Gson()` per call matches the current pattern of a new `f_2()` per call. There's no reason to add a shared instance in this change.

The edge cases are about Gson matching the current parser. I need to check three things in the model classes: nullable fields with no value, string-typed ids such as `lessonId` filled by `stringOrEmpty`, and Kotlin classes whose constructor defaults may be skipped. If the current helper is configured differently, for example around field naming or nulls, the results could diverge. That configuration needs a look. The null-extra case stays the same, because the `?.let` and the `!= null` checks are left alone.

The same helper and delegate letters appear in sibling code, which moves in step. `ChildLessonComplainActivity` parses and round-trips `Recordes`. `SalaryHolder` sets stroke colours per complaint state. `TeachingStyleTagAdapter` styles tags. All of these switch to Gson or the named setters so no stray `f_2` imports remain. Alongside, `SalaryHolder` drops `TimeUtils` in favour of an explicit `yyyy/MM/dd` format and `DateUtils`. `ChildBUClassListActivity` uses the refresh layout and the `holderManager`/`holderClasses` properties. I'll grep for any remaining `f_2` or single-letter delegate calls.

A test should check four things. Parsing a known `SalaryDetailItem` JSON extra gives the same field values as before. The round-trip copy of a `demo` built from a `SalaryComplainDetail` keeps `lessonId` and the other fields. The submit button gets `#EF4C4F` only when both `selectCount` and `picCount` are above zero, and `#80EF4C4F` otherwise. The reason box gets white fill and stroke in `cannotComplaintUI`.